The virtual shop appointment settings screen still loads and saves store subscription info over plain HTTP, while the rest of the app's store endpoints are moving to HTTPS. Both calls on this screen should use HTTPS so they behave the same as everywhere else.

Right now `loadSubscribeInfo` posts `store_id` to get_store_subscribe_info with mode 20011. The save path posts the service radius, store area, `store_geoID` and the other fields to set_store_subscribe_info with mode 20012. Both URLs are hardcoded with an http scheme. Cleartext requests like these are probably refused or discouraged by the platform, and they don't match the HTTPS endpoints that ShopInfoActivity and AppointmentSettingActivity are switching to. The fix is to change only the scheme on both calls. The host, path, parameters, method and mode codes stay exactly as they are, so the response handling keyed on 20011 and 20012 doesn't change.

I could pull the base URL into a shared constant instead. But every activity inlines its own full URL, and the hosts aren't even the same across screens. Consolidating would be a larger refactor than this scheme switch calls for. The server needs to serve these same paths over HTTPS. Other hardcoded http URLs in the project still need a look. A test should check that both requests go to https URLs with the same params and mode codes as before.